The records screen's label handler is out of step with how snackbar text is now modelled. Error and success labels no longer carry their text in the old form, so the handler has to read and resolve it the current way. Separately, the dismiss path posts its focus signal through unclear accessor calls, which makes it hard to tell which fragment manager receives it. The signal should be sent explicitly to the activity's fragment manager under "RECORDS_FOCUS_ON_TOP".

Today the handler reads `message` from `RecordsLabel.ShowError` and `ShowSuccess` and turns it into a string with `getString(resources)`. The label types are changing to hold a `description` that resolves against `Resources` through `resolve`, so both snackbar branches need to follow that. The resources lookup and its null check stay as they are. For `Dismissed`, the current code calls `tvRecordsFragment.P().i().c0(new Bundle(), "RECORDS_FOCUS_ON_TOP")`. The names are unclear, but the argument order suggests a fragment-result post. I'm replacing it with `requireActivity().getSupportFragmentManager().setFragmentResult("RECORDS_FOCUS_ON_TOP", new Bundle())` so the target manager is stated outright.

I still need to check that the listener for that key is registered on the activity's support fragment manager. If it sits on a parent or child fragment manager, it would stop receiving the result. `requireActivity()` throws when the fragment is detached. The existing comment says labels arrive while the fragment is attached, so that should be fine. The label definitions and any other places that read `message` probably need the same update. Tests should check that an error or success label produces a snackbar with the resolved text. They should also check that `Dismissed` delivers an empty Bundle to a listener registered for `RECORDS_FOCUS_ON_TOP`.